The hand-written binding classes for our layouts, including the fragment_detail_suggesting holder, stand on their own. They search the view tree through a project helper in util, and they share no common type with the AndroidX view binding library. So code that should handle "any binding" generically, like base fragments, adapters, or helpers that only need the root view, cannot accept them. We also keep our own lookup utility next to the library's. Each binding class should be usable anywhere an AndroidX ViewBinding is expected and should look up child views the same way the library does. How views are bound must not change.

Right now FragmentDetailSuggestingBinding is a plain final class holding a FrameLayout rootView and public final fields such as commentEt, footer, footerClosed, header, ivSendComment, rvComments, textDate, textDescription, textLikes and textTitle. Its bind routine walks a labelled missingId block. It sets id to each R.id value, calls Views.findChildById on rootView, casts the result, and breaks out on the first null so that id names the view that is missing. Other code can only reach these objects through the concrete class, because nothing ties them to the library interface.

The need is interoperability, not a behavioural bug. The androidx.viewbinding library defines a ViewBinding interface and a ViewBindings.findChildViewById helper that does what our util.Views lookup does. If this class implements ViewBinding, generic code can take it. If it uses the library lookup, the import of util.Views goes away, and probably the helper itself can go once every binding stops using it. I'm doing the same in the mailbox, news, list_item_app and list_item_code bindings and in others, so the classes stay uniform.

I could keep util.Views and only add the interface, but then we keep two lookups that should behave alike, and nobody can be sure they do. I could also switch to generated view binding. That moves more code and could change field names like textLikes that callers depend on. So I keep the hand-written classes and swap only the lookup call and the declared interface. The cast types, the order of the checks and the break-on-null flow stay as they are.

ViewBinding requires a getRoot method returning a View. I need to check that this class already exposes one returning rootView, or add it, or it won't compile. The Javadoc notes that this binding adds textLikes and has no parent or scrollView compared with the mailbox binding. That stays true: tv_likes is still required, so a layout without it still fails to bind. I need to confirm that findChildViewById searches descendants the way findChildById did, including nested views like those inside header. Otherwise lookups that used to succeed could start returning null and throw. The build also needs the viewbinding artifact on the classpath, and that still needs a look in the module's dependencies.

A test should inflate fragment_detail_suggesting and bind it, then check that every field is non-null and that getRoot is the inflated FrameLayout. It should assign the result to a ViewBinding variable. It should also confirm that a layout missing tv_likes throws an exception naming that id, which shows the missing-id reporting still works after the lookup swap.